The icon-and-label composable still builds its layout node through local helper indirections. It materializes the modifier with ComposeLayoutModifier.materialize, applies locals, key hash and modifier through ComposeNodeFactories setters, and writes through ComposeNodeSetters.updateAndApplyIfChanged and invokeOnFirstComposition. Sibling composables are moving to the real Compose UI entry points, and this one should match them so the node setup reads the same everywhere and relies on the framework's own setters. The behaviour must not change: same values, same order, same first-composition initializer.

Right now IconLabelContent reads the composite key hash and the current composition-local map. It materializes paddedModifier through ComposeLayoutModifier.materialize, then starts a reusable node and either creates it or calls useNode. After that it pushes five things through ComposeNodeSetters: the image state, the locals, the key hash, the onAttach initializer on first composition, and finally the modifier. The setter functions for locals, key hash and modifier come from ComposeNodeFactories fields. That naming hides what they really are, and it differs from the other composables I'm aligning.

I'll switch modifier materialization to ComposedModifierKt.materializeModifier. The locals, key-hash and modifier setters will come from ComposeUiNode.Companion's getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The writes go through NodeUpdater.set, and the first-composition hook goes through NodeUpdater.init. I'm keeping ComposeNodeFactories.setState and ComposeNodeFactories.onAttach as they are. The state setter is specific to this image node, and I'm not sure a framework equivalent exists, so I won't guess one. The call order has to stay exactly as it is: state, locals, key hash, init, modifier. The init step depends on the key hash already being written. The factory lookup, ComposeNodeFactories.factory, also stays here for now, although sibling files already use ComposeUiNode.Companion.getConstructor(). That's worth a later look.

The two new imports cover the added references. A test should check that first composition creates the node with the padded modifier and the given color, and that onAttach runs only once. It should also check that recomposing with a different icon or label updates the node in place without re-running the initializer.